The text chat cells still read the phrase-book item through the session's old phrase accessor. The session class has been reworked, and that item is now exposed as the session's default details. As a result, these cells no longer line up with the current session API. They should use the new accessor everywhere they read the phrase-book item. Behaviour must stay the same, so that the project builds consistently with the reworked session and related classes.

In PlainTextCell, every place that needs the PhraseBookItem calls getSession3().getPhrase(). getSessionData reads it to build its pairs, and ensureParts reads it for the translation and its target language. getTextFormatState uses getTxtAttr to build ChatFlags. hasStateMismatch compares getStep against getAudioUrl().getDepth(). The copy path calls getPhrase().setStep on the item copy when the cell is consumed. The session type is now being reshaped around getDefaultDetails, and this file has to follow it, so this is a rename at call sites rather than a behaviour change.

I thought about keeping getPhrase as a delegating alias on the session so callers could stay untouched. That would leave two names for the same thing, and the sibling TranslatableTextCell is moving to getDefaultDetails in the same sweep. Switching every call site directly keeps the cells consistent. The replacements are one-for-one, and the calls on the returned item (getTranslation, getTxtAttr, getStep, setStep) stay exactly as they are. The try/catch around the consumed-copy step update also stays, so any exception there is still swallowed and the copy keeps its original step.

The same switch is needed in TranslatableTextCell. Other callers of getPhrase probably exist in files I still need to check before the old name can go. A test should confirm that hasStateMismatch, the text-format flags and the step copied onto a consumed item all match what they were before, reading from getDefaultDetails.